RouteEditor no longer lines up with the route service and session wiring the rest of the route code now uses. It takes its service from an outdated provider and calls the service under names it probably no longer offers. It should obtain the service the current way and reach the matching operations, so trip-planner edits keep working.

Today RouteEditor sets its public routesModule field by casting Session.component to ComponentImpl and calling routesModuleProvider.get(). updateCarInRouteElements forwards to routesModule.updateCarInRouteElements, and setWaypointStatus forwards to routesModule.setWaypointStatus, each through the Callbacks helpers. The surrounding route code is being moved onto readable APIs: Callbacks.addListenerUnknown and addListListener, MoreExecutors.directExecutor, and named service methods such as createRoute, createRouteTo and getExtraRoutes. RouteEditor probably has to follow. I will obtain the service from Session.handler through accountProvider, send the car-update call to getRoutes and the status call to setSegmentStatus. I still need to confirm those signatures on RouteService2.

I am keeping the public method names and the public routesModule and route fields unchanged. TripPlannerEditor calls updateCarInRouteElements and reads editor.routesModule and editor.route directly. Renaming them would spread the edit further for no gain. The precondition checks and the failure messages stay as they are. A test should check that updateCarInRouteElements passes both the route and the flag to getRoutes and reports the outcome to the listener. It should check that setWaypointStatus passes the index and status to setSegmentStatus unchanged. It should also check that a null listener or status still fails with the current messages.